Several async tasks that parse server JSON use local names copied from other tasks. In the notification task, the array key constant and the list view are still called after "servicios". Other tasks have the same kind of leftover names. This misleads anyone reading the parsing code. The names should describe what each task actually handles. Behaviour must not change.

In the notification task, populateList reads the "notificacion" array through a constant named JSON_LISTA_SERVICIOS. The ListView it takes from R.id.lVNotif is called lSVServ. Both names were probably copied from a services task, and they suggest the code handles services when it handles notifications. The same drift appears in the sibling tasks. StudyTask names study data noteArray and notifJson. LoginTask calls its "login" key JSON_LISTA_SERVICIOS and its "valido" key JSON_LOGIN. RegistryTask holds the "registro" object in a variable called login. ProvSupTask uses fieldType for what is really a description field. So I rename each identifier to match the data it holds. I could also pull these keys into a shared constants class, but that changes structure rather than just naming, and a pure rename keeps the change easy to review.

Every string value stays exactly as it is: "notificacion", R.id.lVNotif, the adapter and its layout. Only the local names change, so the parsing behaviour is identical. I need to rename every use of each old name so nothing is left pointing at a removed one, and then check that the project still compiles. A test should feed the same sample JSON through the task before and after the rename and confirm the same resulting list.